The torrent client test sets up the notification service on its own: it builds the service, wires its binder into the application for bindService, and drains started-service intents into onStartCommand by hand. The start example does the same work a second time. We want one shared way for tests to host a service and hand it the intents the app starts it with, so the two copies stop drifting apart.

Today TorrentClientTest's launch builds NotificationService through Robolectric, calls onBind(null), and registers the binder under a ComponentName with setComponentNameAndServiceForBindService. Its deliver helper pulls every intent from getNextStartedService and calls service.onStartCommand on each, without checking which service the intent is for. StartExample carries its own copy of both steps, hosting every manifest service and routing intents by component. Both rest on the same Robolectric gap: nothing plays Android's part for services. So I'm putting that on DartSide as a host method and a deliverStartedServices method. Every test already has a DartSide instance, which makes it a better home than a separate static helper.

The shared version follows the StartExample form rather than this test's. onBind gets a real intent with the component set, not null. The binder is registered only if it is non-null. Started intents are routed by component class name, and any intent with no component, or for a service that was not hosted, is skipped. That is stricter than this test's current loop, so a notification intent must name NotificationService for it to still arrive.

Ordering matters: host reads the application from the activity, so DartSide must launch before the service is hosted. The now-unused ComponentName and Robolectric imports go away. The existing TorrentClientTest cases should still pass, which shows notifications still reach the service through the new path.